The home feed adapter's link handling no longer matches the request and dialog APIs used across the app. When a live, panorama or user entry is tapped, the adapter should fetch the details and open the right screen. When a live is not ready yet, it should show a cancelable "notice / waiting" dialog. Right now this code still attaches callbacks and builds the dialog in an older style, which the rest of the app is dropping. The adapter needs to follow the same conventions again so it builds and works as before.

The adapter's handler switches on the message type. For a live ID it builds a LiveDetailRequest, attaches an anonymous BaseResponseListener through executeWith, and in onSuccess2 casts the result to Content. It then either opens MultiLiveActivity.startByContent or, on one branch, builds a MaterialDialog with the notice title, the waiting content and cancelable set to true. The panorama and user cases follow the same pattern with PanoramaRequest/Pano and UserDetailRequest/User. The dialog calls use single-letter builder methods (a, j, c, i), and it is unclear what they mean at a glance. The rest of the codebase is moving to setListener for attaching callbacks and to the descriptive builder names title, content, cancelable and show. This adapter has been left behind.

I could add an executeWith shim to the request base class to keep this file untouched. That would leave two ways of doing the same thing, while the other screens (FollowersFragment, PersonalUserInfoActivity) are switching to setListener. So I'll switch all three request sites here to setListener and map each dialog call to its descriptive name, keeping the same string resources and cancelable(true).

The risky part is the chain after the anonymous listener. setListener probably returns the request so that the call which follows it still compiles and still sends the request. Elsewhere that call is execute() or load(). I still need to confirm that each of the three sites really dispatches and does not just register a listener. A test should tap each entry type and check the request fires, the right activity opens, and the waiting dialog shows with the correct title and content and can be dismissed.